The stock order-page test class carries an option scenario: opening an option's detail page from the start, checking that it shows the price from the option's detail (41.25) before its first quote arrives, then pressing Buy and checking that the order page gets the option's stock info. That scenario belongs with the option order tests, which already open an option's detail page and press Buy. The wanted outcome is one home for option-page behaviour, with the price-on-open check kept, so each test class covers its own instrument.

Right now DealStockActivityTest has anOptionsPageOpensFromTheStart. It marks the splash guide shown, builds MainActivity, routes to "/stock/detail" with the id "OP/US/AAPL250117C150000", and builds the DynamicStockDetailActivity it starts. It then waits until tv_last_price_chg begins with "41.25" and checks the first word. After that it calls the private helper anOptionsBuyOpensItsOrderPageWithItsStockInfo. The helper signs in a demo member, saves a trade token, finds and clicks "Buy", builds DealStockActivity, and waits for stock info in the price input. OptionOrderTest already opens an option's detail page, waits for Buy with Await.until, and clicks it. So most of this scenario is duplicated, and only the check that the page opens on its detail's price is unique.

I'll move that price check into OptionOrderTest, just after the detail page is built and before the Buy lookup. It will use Await.until like the rest of that class. A short comment will say the first quote comes after the detail. Then I'll delete both the test and its helper from DealStockActivityTest. I'm not moving the whole test, because the buy-and-order-page path is already covered there.

One thing to confirm is that OptionOrderTest opens the same option, so that "41.25" is the price its backend state returns. It will also need TextView and assertEquals imports. In DealStockActivityTest, I should check that stockInfoIn, Nav, SignIn and ServiceRouter are still used elsewhere before I drop any imports. The moved assertion must still prove the detail's price shows before any quote replaces it.